The order re-payment screen and many other activities reach the HTTP client and the image loader through short, unclear names such as `b_2.b(...)`, `a_2`, `e.k.a.j.b_2` and `c_2.e(...)`. Nobody can tell from the call sites what these calls do, which makes every request and image load hard to read, review or debug. I want these screens to call the networking and image libraries through their own public, named entry points. Requests must keep the same URLs, JSON bodies and callbacks, and the images must load exactly as before.

Each request method in the re-payment activity follows the same three steps. It builds a JSON map with a "param" object and an "info" object and logs it under the "ps" tag. Then `b_2.b(url)` gives an `a_2`, `.b(json)` sets the body, and a cast to `e.k.a.j.b_2` is followed by `.a(callback)`. There are six such methods: pay config, user info, re-fetching the order number, balance payment, WeChat payment fields and the Alipay string. Separately, `initData` shows the order image with `c_2.e(getBaseContext()).a(url).a(goodsImage)`. The problem is only readability. From these names you cannot tell that the first chain is a POST with a JSON body that runs asynchronously, or that the second loads an image into a view.

My plan is to swap each opaque call for its named counterpart in the same libraries. The request becomes a post built from the URL, the body call becomes `upJson`, and the dispatch becomes `execute` on the post request. The image chain becomes with, load and into. I'm keeping the shape of each call site as it is. The local variable stays typed as the body-request base, and the cast to the post type stays before `execute`. The repeated block in the six methods is an obvious candidate for a shared helper. I'm still keeping this a one-for-one substitution. The same pattern appears in many other activities, each with its own host string, and a mechanical, line-for-line swap is the easiest thing to review. Consolidating the block can come later, once the names are readable.

I'll check a few edge cases before relying on the casts and chains. The cast to the post type only holds if the post factory returns that type. It probably does, but I want to confirm it against the library version on the build path. The `order_img` extra may be missing, and then `load` gets null. I'd expect the loader to just clear or leave the view, but that needs a look. The loads still use `getBaseContext()` rather than the activity, so they are not tied to the activity lifecycle. I'm leaving that as it is and not folding a behaviour change into a rename.

Other code has to move with this. Every activity that uses the same idiom gets the same substitution, including the assess, store list, modify name, register, profit, card and invite-code screens. The callback classes passed in, such as `PayConfigCallback3`, `GoodsOrderPaymentUserCallback`, `OrderAgainCallback`, `GoodsBalancePaymentCallback`, `GoodsOrderPaymentCallback` and `ZfbPaymentCallback`, must match what `execute` accepts. They probably extend the old callback base under a short name, and I need to check that they still compile against the named type. The build configuration also has to declare both libraries under their real coordinates.

The request bodies are unchanged. The map assembly, the `toJSONString()` output and the endpoint string stay byte for byte the same. The log lines are also untouched, including the ones that print the full body. So the server should see identical traffic.

A test should pin down the observable behaviour. For each payment path, it should check that a POST goes to the same URL with the same JSON body, and that the matching callback receives the response. It should also check that the order image is requested for the `order_img` value and lands in `goodsImage`. A compile-level check that every migrated callback type fits `execute` would catch most of the risk in the other activities.